On the dashboard tab, a widget whose server data carries a table shows only its label/value figures, and tapping its card does nothing. Users have no way to reach the detailed table behind a widget. Tapping such a widget's card should open its table in the dashboard table screen. Widgets without a table, status widgets and error cards should behave as they do today.

Right now each widget card is filled from the response. A DashboardStatusBean becomes status/count pairs, a WidgetBean becomes its items' label/value pairs, and anything else becomes a single line with the message. Nothing looks at WidgetBean's table, and the card gets no click listener, so the table screen is unreachable from the dashboard. Only the WidgetBean branch knows about a table, so I set the listener there, on card.root, and only when data.table is non-null. That way status widgets and error cards stay inert.

To open the table I call the shared AppUtils.openTable helper with level "0". It stores the table and starts DashboardTableActivity. I use it rather than building the intent in the fragment because nested cell tables will open the same way. The listener is set inside the coroutine, so it is set once the response arrives. requireContext() is called at tap time, which should be fine while the card is on screen. I also update the class doc. A test should check that a widget with a table opens the table activity with tableLevel "0" and that a widget without one stays unclickable.